The blocked/hidden users screen still uses the old resource and UI helpers. These include the in-house stringResource wrapper, an empty-state message view, an image placeholder view and string and bitmap accessors that the shared resources module is dropping. Other settings screens are moving to the Compose Multiplatform resources API and the shared drawable-resource views. This screen needs to follow so it keeps building and shows the same empty-state text and image. It should also accept read-only account lists instead of demanding mutable ones.

Today the screen pulls its strings through app.localization.stringResource. When the presenter reports blocking, the empty-state text comes from ResourcePaths.Strings.blockedUserEmptyString; otherwise it comes from hiddenUserEmptyString. The empty picture comes from emptyBlockedUserBitmap, drawn through ui.emptystate.EmptyStateMessage and ui.views.ImagePlaceholder. The resources module now exposes the blocked text through a getter, getBlockedUserEmptyString(), and the drawable as emptyBlockedUser. Compose resources supply stringResource. The shared views are DefaultEmptyPlaceholderDrawableResource and AdjustViewBoundsDrawableResource. Sibling screens already import AdjustViewBoundsDrawableResource under an alias.

I'll do the same here. I'll import the new names under the old local aliases (EmptyStateMessage, ImagePlaceholder, emptyBlockedUserBitmap). That way the composable bodies stay almost untouched, and only the blocked-text call turns into a function call. Renaming every call site would be noisier and easier to get wrong. The hidden-text accessor stays a property, so that branch only changes which stringResource it resolves through. The aliased views may take different parameter names from the old ones, for example drawableId in place of resid as elsewhere in this migration. I still need to look at the call sites in the unshown part of this file.

buildUserList and ShowUsers only iterate the accounts with items(...). MutableList is therefore needlessly strict, so I'll widen both to List<Account>, matching DeleteItemsRow's move to List. Callers passing mutable lists keep compiling. A check should confirm that the blocking and hidden modes each show their own text with the shared image, and that an empty list falls back to the empty state.